Tapping the address row on the listing form should open the address search. From there the user types an address, or switches to a map pin and back. Today these screens lack injection, so they fail to work when opened. Posting a listing needs a working address step.

In ScreenModule, screens get their injectors through @ContributesAndroidInjector methods such as notificationSettingFragment(), plus some hand-written @Binds @IntoMap @ClassKey entries for factories like InvestmentActivitySubcomponent. The address search activity SelectItemCityActivity, its SelectCityFragment page and the AddressMapFragment pin are not contributed anywhere. When they try to inject themselves, Dagger probably finds no factory for those classes, and the flow stops. No existing subcomponent names them, so I can't reuse a @Binds entry. Three new @ContributesAndroidInjector methods are the least code and match the module's usual pattern. I use fully qualified names to avoid adding imports.

Other code has to change too. NavigationController should start SelectItemCityActivity by class for request 3224 and push AddressMapFragment onto content_frame with a back stack entry. AddressMapFragment's odd type names need to become the real Maps and location APIs. The test should type an address, submit it, and check that the form's subheaderLabel shows it. It should then open the pin and confirm its close button returns to SelectCityFragment, with fine location granted.